Each dialog test class, LevelMapTest among them, repeats the same block to start and stop the headless game around the class and to build a fresh fixture before each test. The setup should be declared once per class, so new tests stop copying it and cannot get it wrong.

Today LevelMapTest starts the fixture with a static @BeforeClass that calls DialogFixture.start(), stops it with an @AfterClass that calls DialogFixture.stop(), and assigns f = new DialogFixture() in an @Before method. MenuDialogsTest, DailyTest, LeaderboardTest, SettingsTest and RateShareTest carry the same copy. I am moving start and stop into a JUnit class rule that DialogFixture hands out, so each test class holds a single @ClassRule field. A shared base class is the other option, but a rule composes better. RateShareTest, for example, still needs its own @BeforeClass to load the game assets, and with a rule it can keep that without overriding anything.

Per-test creation becomes a plain field initializer. JUnit builds a new test instance for each method, so every test still gets a fresh fixture. The class rule wraps the whole class, including every @BeforeClass, so the headless game is running before the instances exist. I still need to check that creating a DialogFixture during construction is as safe as creating it in @Before was. The three lifecycle imports give way to ClassRule and TestRule.